When pre-strike mode is on and an eligibility detail comes back with no food stamp budget cargo rows, the pre-strike income-test check in the entity writer fails on an empty array. Such details should instead be written normally and treated as having no failed income test.

Right now, once fdh.getPreStrikeModeSw() is true, the writer reads aEligDetail.getEdEligFsBudgetCargo()[0] and compares its getGrsTestRsltCd() and getNetTestRsltCd() against "FL". Nothing checks that the array has an element first. When a detail carries an empty budget cargo array, indexing element zero throws an out-of-bounds exception and the write stops in the middle. The simplest fix is to add a length > 0 guard inside the same short-circuit condition, before the index. With no budget row, there is no failed gross or net test to record, so skipping the FinPreStrikeProcess creation is correct. A null array would still throw. I'm leaving that alone here, but I probably should check whether the getter can ever return null.

A test should run pre-strike mode with an empty budget cargo array and confirm that no exception occurs and no FinPreStrikeProcess is created. It should also run a single row with "FL" in either code and confirm the process still gets created.